In GuideDialog, the local value subtracted from the screen width to size the dialog window is named `padding`. It is a horizontal inset on the window, not padding inside it, so readers can misread it. It should be named for what it does, and the computed width should not change.

Right now GuideDialog turns 96 dp into pixels using the display density, rounding with +0.5f. The comment next to it gives density 2.0 as 192 px. When the window attributes are not null, it sets params.width to widthPixels minus that value, then writes the attributes back. The number is the gap left around the window. Calling it `padding` suggests space inside the content, so I'm renaming it to `margin`. Nothing else changes: not the formula, not the null checks, not the comment that points to ConfirmDialog's matching 96 dp reduction.

I'm leaving the dp value alone and not pulling it into a shared constant. That would touch ConfirmDialog and go beyond a naming fix. Probably nothing needs a test. If one existed, it would check that on a density-2.0 display the window width is the screen width minus 192 px, the same as before.